The login screen saves the user's password in the "login_info" preferences and refills it next time. We want the password not kept on the device: only the phone number should be refilled. The show-password toggle should also leave the field a normal text field, and a message arriving after the screen is gone should not crash the app.

Right now the login routine writes both "username" and "password" into the "login_info" preferences before the request goes out. I'll keep "username" and explicitly remove "password" rather than just stop writing it. That way a value left by an older install is also cleared, and the test can assert that prefs().contains("password") is false. The register flow writes the same key in two places and needs the same treatment. The show-password branch passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD to setInputType. With no class bits set, the field probably stops acting as a text field, so I'll combine the variation with TYPE_CLASS_TEXT.

The handler holds the activity through a weak reference, and handleMessage uses mActivity.get() without checking it. A reply that lands after the activity is collected would then dereference null. An early return on null is the smallest fix. The other presenters' handlers share this pattern, so they get the same guard. Tests should pin down three things: the number is refilled, the password field is empty, and the preference key is absent after login and after register.